The rounded-corners image transformation is hard to read and maintain. It depends on a base class, a bitmap pool, a hash helper and a charset constant whose names are unclear, and it overrides one-letter methods, so nobody can tell what it draws into, what it returns to the pool, or how it joins the cache key. I want it expressed against the project's readable transform, pool, cache-key and hashing abstractions. Its behaviour must stay the same: output config, transparent corners, what goes back to the pool, equality, hash and digest. Then it can be tested directly.

Today the class extends `e_2` and overrides `c(pool, inBitmap, outWidth, outHeight)` and `a(messageDigest)`. It takes bitmaps from the pool with `pool.w` and hands one back with `pool.g`. Its hash comes from `n_2.g`, and its ID bytes use the charset `A1.e_2.a`. The logic itself is sound. It picks RGBA_F16 only when SDK_INT is at least O and the input is already F16, and ARGB_8888 otherwise. If the input's config differs, it copies the input into a pooled bitmap of the chosen config. It draws a rounded result into a second pooled bitmap with alpha enabled. Only the converted copy is released, never the caller's input. The problem is purely that none of these names say what they do.

I plan to retarget the class at `BaseBitmapTransform`, with `transform` and `updateDigest`, and at `BitmapPool`, using `getBitmap` and `releaseBitmap`. The hash will use `ArrayPoolDefaults.combineHash`, and the ID bytes `CacheKey.CHARSET`. I could wrap the old types in adapters instead, but that keeps the opaque names alive and doubles the surface. A straight move to the named abstractions is simpler and makes a fake pool trivial to write. I am leaving the `J1.z_2` import alone. Its use here is unclear and I won't guess.

The care point is keeping outputs identical. `combineHash(value, accumulator)` computes accumulator * 31 + value. I'll pass "m6.a".hashCode() as the value and radius.hashCode() as the accumulator, in the same argument order as the current call. Whether that matches `n_2.g` exactly still needs a check. The same goes for the charset: `CacheKey.CHARSET` is UTF-8, and I should confirm the old constant was too, or cache keys shift. `equals` and the digest contents stay as they are. Other subclasses and callers of the old base class and pool probably need the same migration, and that needs a look across the project.

A test should feed a RGB_565 red bitmap through a recording pool. It should check that the output is ARGB_8888, that the corner pixel has zero alpha and the centre stays red, and that exactly one bitmap is released and it isn't the input. It should also check equality and hash for equal radii, and that digests differ between radii of 8 and 4.